The link search servlet builds its JSON reply by pasting link names, link addresses and exception text straight into string literals. If any of these contains a quote, a backslash or a newline, the reply is no longer valid JSON and the client cannot parse it. Separately, if a request announces more keyword lines than it actually sends, the keyword list fills up with nulls, which then flow into the search. The search reply, including its error reply, should always be valid JSON whatever the stored text is, and a short request body should yield only the keywords actually sent.

Right now GetLinkSearch reads a keyword count and then calls request.getReader().readLine() exactly that many times, adding every result to asKeywords. readLine returns null once the body ends, so a count larger than the lines sent leaves nulls in the list. Later on, the response is assembled by concatenating getName() and getAddress() of each LinkInfo between quote characters. In the catch block, e.toString() is concatenated the same way. Nothing in any of these values is escaped, so a link name with a double quote, or an exception message with a newline or a backslash, breaks the JSON.

For the output, I plan to reuse the static escapeJson helper in Register through a static import. The sibling servlets (CreateLinkInfo, ChangeSettings, GetComments) are getting the same import and the same wrapping, so all replies escape the same way. A private copy in this class would drift from the others. I only wrap the string-valued fields: name, address and the error description. The numeric and boolean fields (ID, rating, active, highlight) are emitted without quotes and don't need it. I still need to check how escapeJson treats null, because a missing name or address could reach it.

For the input, I keep the counted loop but also stop it when readLine returns null. A declared count now works as an upper bound, and the list holds only lines that really arrived. I considered rejecting the request when the count and the body disagree. That would change the protocol for clients that may already over-count, so stopping quietly at the end of the body is the smaller change. I'll leave a short comment saying why the loop has two exit conditions.

Tests should check that a link whose name contains a quote, a backslash and a newline produces a search reply where those characters are escaped. The same goes for an address containing a quote. A thrown exception whose message contains a quote should still yield an escaped Description. A request declaring three keywords but sending one should end up with one keyword and no nulls.